View models subscribe to interactor flows and dialog results through a mix of helper names: subscribeFlow, collectFlow, subscribeDialog, and in other screens subscribe, launchFlow, subscribeWithRetry, subscribeSilent and the viewModel*Subscribe variants. They overlap and are hard to tell apart. In the car valuation screen and its sibling view models, every subscription should go through one consistent coroutine-based family of helpers. Loading flags, handlers and dialog callbacks must behave exactly as they do today.

In this view model, initFilter and the query-change path call subscribeFlow on interactor.getFilters with an onStart that posts loading true. The statistics load calls collectFlow on getStatistics with an onCompletion that posts loading false. The filter update calls collectFlow on updateStatisticsFilter. The secondary-param picker passes its dialog flow to subscribeDialog, with onSecondaryParamSelected and onDialogError. These names are largely interchangeable, and other view models add still more variants. I want one family: viewModelSubscribeCoroutine for ordinary flows and viewModelDialogSubscribeCoroutine for dialog flows, alongside the retry and silent forms used in the other screens.

This is a rename at each call site, so the flow pipelines and the onNext and error handlers stay as they are. I'm not touching the onStart and onCompletion hooks, and I'm keeping the comments that describe the double request on update and the empty state posted before loading. What I still need to check is that viewModelSubscribeCoroutine behaves like both subscribeFlow and collectFlow, because I'm folding them together. If one of them handled errors, cancellation or the dispatcher differently, this screen's behaviour would shift quietly. The dialog helper also has to accept the same flow type and the same success and error callback shapes that subscribeDialog takes now.

Every other view model that uses the old names has to move in step, including the note, document, service-page, VIN and offer screens. After that I can probably delete the old helpers from the base class. A test should confirm that the loading flag still goes true on filter fetch and false when statistics complete, that errors reach the same handlers, and that the dialog selection still triggers onSecondaryParamSelected.